The operation dialog tests repeat the same fixture code in several places. The WKT string for an axis-aligned square is built by hand in the three-by-three grid fixture and again in the erosion test on long ids, which uses squares of side 100. Two tests also copy the same loop that records each element's area before the operation runs. The tests should say what they check without this noise, and a square or an area snapshot should have a single definition. Test behaviour must not change: the same geometries, the same layers and the same assertions.

Right now the `grid()` fixture makes a `WKTReader` and, for each of the nine cells, concatenates a POLYGON string. The string runs from the corner (x, y) through (x+1, y), (x+1, y+1) and (x, y+1) and closes back at (x, y). It wraps the result with `ShapeFactory.create` and `ElementFactory.createElement("grid", ...)`. `erosionWorksOnLongIds` repeats the same string-building with a side of 100 for sixteen cells, at x = 100·(i % 4) and y = 100·(i / 4). Two other tests each fill a `HashMap<Element, Double>` by walking `layer.getNodes()` and storing `e.getArea()` just before `okAndRun(dialog)`. One is the growth test that counts `grown`, and the other is the test that counts `changed`. These copies are identical apart from the side length, and that length is the one thing that differs between the callers.

I will pull the polygon construction into a static helper that takes x, y and side and returns the `Element`, still typed "grid". That covers both call sites: `grid()` passes side 1, and the erosion test passes the computed corner with side 100. I keep the vertex order and the closing point exactly as they are now, so the shapes, and any area or adjacency the graph setup works out from them, do not change. The helper creates its own `WKTReader` on each call rather than sharing one. That leaves no shared mutable state in a static helper, and the cost does not matter for at most sixteen cells. I considered giving the helper an explicit type name instead of hard-coding "grid". Both current callers use "grid", though, so an extra parameter would be unused flexibility.

The area snapshot becomes an instance method, because it reads the `layer` field. It has to be called at the same point as the inline loop it replaces, after the dialog is configured and before `okAndRun`, so it captures the areas before the operation. A `HashMap` keyed by `Element` only works if the elements survive the operation with the same identity or equality. The existing tests already depend on that, so moving the code into a method changes nothing there. The Javadoc should say the snapshot is taken before an operation changes the elements, so that callers do not use it afterwards.

One edge case is integer arithmetic: x + side and y + side are ints. The largest corner in use is 300, so 400 is the largest coordinate and nothing overflows. The string formatting of ints stays the same as before, so the WKT text each caller produces is the same too. The erosion test still sets its own parameters (the "OS" and "ID" entries as longs) on each cell after building it. The helper must not touch parameters, or the long-id case would be hidden.

This is a refactor, so I am not adding a new test. The check is that the existing grid-based tests, the erosion long-id test and the two tests that compare areas give the same counts as before. Any drift in geometry would likely show up as changed `grown` or `changed` counts or as failures in graph setup. After the change I still need to confirm that the `WKTReader` import is still used by the helper and that `HashMap` is still imported.